Several methods in the map screen activity have names that describe something other than what they do. The method that ends a shift is named like a permission check. The one that opens the start-shift screen is named like a camera permission request. The one that recentres the camera is named like a location error dialog. The one that maps broadcast actions to receivers is named like a camera error dialog. This misleads anyone reading, calling or overriding these methods. Please give each a name that matches its behaviour, with no change to how the screen works.

Each of these four methods does something clear and self-contained. Their names just point somewhere else. checkPermissions logs "end_shift", ends the shift at the site containing the last location, then reloads markers and the off-shift UI. requestCameraPermission logs "start_shift" and launches StartShiftActivity once canStartShift, the company-truck check and checkTruckNotMoving pass. showLocationErrorDialog moves and zooms the camera to lastLocation at zoom 16 when the map exists, a location exists and followingLocation is set. showCameraErrorDialog builds the actionReceivers HashMap keyed by the START_SHIFT and END_SHIFT actions. None of these shows a dialog or requests a permission.

The cost is real. In onLocationChanged, onConnected and the my-location button handler, the code reads as though an error dialog pops up on every fix. The onCreate ordering comment explains why listeners and receivers must exist before "showCameraErrorDialog", which makes no sense under that name. The GPS settings failure callback appears to re-request a camera permission when it actually retries the start of a shift. I'll rename the methods to endShift, startShift, moveCameraToLastLocation and buildActionReceivers, and update every call site and the two comments that cite the old names: the onCreate ordering note and the request code 1 note in onActivityResult. The method bodies stay as they are.

The two private methods are simple, because every caller is in this class. The public ones need more care. checkPermissions carries @Override and an inheritDoc comment, so it implements a declaration elsewhere, either in PermissionActivity or in an interface the activity implements. Renaming it here means renaming that declaration too, along with anything that calls it through that type. I need to check what it overrides. If it is a real permission hook in PermissionActivity that other activities also implement, the right move is probably an end-shift declaration on whatever interface dialogs or fragments use to end the shift, not a rename of the base class's permission method. That decision depends on the declaring type. startShift is public as well, so other classes, such as a dialog or fragment calling back into the activity, may reference requestCameraPermission and need updating.

I'm not adding compatibility aliases under the old names. They would keep the misleading names alive, and the compiler will flag every stale reference in Java code. String-based references are the one exception. If any layout or menu binds these methods by name, compile errors won't catch it. These methods take no View parameter, so an onClick binding is probably not in play, but I'll search for the old names as strings anyway.

Behaviour must be unchanged in the edge cases too. In onLocationChanged, both branches of the distance check still store the location and then recentre the camera. The recentring still does nothing when googleMap or lastLocation is null or followingLocation is false. The last-known-location path still recentres only when the fix is less than 60 seconds old. In onCreate, buildActionReceivers must still run after createMapClickListener, createJobDetailClickListener and initReceivers, or the map would hold nulls.

Tests should pin that down. Ending a shift logs "end_shift" and reloads the off-shift UI. Starting a shift logs "start_shift" and launches StartShiftActivity only when all three checks pass. The GPS settings failure path retries startShift. After onCreate, actionReceivers maps both actions to non-null receivers. onConnected moves the camera when following. A build of the whole project will confirm that no reference to the old public names remains.